The podcast recording screen no longer builds against the rest of the app. It still refers to archive, event-bus, image-picking and view-model-factory types and methods that do not exist under those names any more. Its fragment transaction also uses two unclear single-letter calls. Please bring it in line with the current APIs so the podcast flow builds and behaves as before. The archive-reopen intent should be an overload of `createIntent`, as it now is on the comment and message recording screens, so callers use one name everywhere.

Today `RecordPodcastActivity` imports `ArchiveFragment`, `EventBusRegistry`, `ImagePicker` and a separate factory per view model from the `unnamed` package. Its body uses methods that no longer fit the view models. It calls `clearRecordingAvailable()` and `onCleanup()` to reset state, then observes `getArchiveModel()`, `onSaved()` and `getSavedFileStateLive()`. It reads `completedData` and `pickRequested` as properties. It routes image results through `ImagePicker.Handler` with `pendingUri` and `cancelPending()`. Its transaction ends in `.b(...)` and `.g()`, and I can't read any meaning from those names.

The comment and message recording activities already show the target shape. They use `com.allafen.fragment.AudioArchiveFragment`, `unnamed.BusRegistry` and `unnamed.ImagePicking`, and they alias `com.allafen.viewmodel.AppViewModelFactory` under each old factory name. I'll follow the same pattern here. I'll alias `AudioArchiveFragment` as `ArchiveFragment`, `BusRegistry` as `EventBusRegistry`, and `AppViewModelFactory` as all four factory names. That way the rest of the body keeps compiling without a rename sweep, and the three activities stay alike. A full rename would be tidier but touches far more lines for no change in behaviour.

Next come the call-site changes. The view-model calls become `reset()`, `initialize()`, the `archiveModel`, `saved` and `savedFileStateLive` properties, `uploadResult`, `getCompletedData()`, `shareRequested`, `captureFile` and `clearImage()`. The image callbacks implement `ImagePicking.Listener`, with `onImageCaptured`, `onImagePicked` and `onImageUriPicked` forwarding to the same-named view-model methods. Picking starts through `ImagePicking.startShare`, and results go through `handleCapturedImage` and `handlePickedImage`. The transaction becomes `replace(...).commit()`. Since a cancelled capture now clears the image instead of dropping a pending request, I'll reword that comment to match.

The order matters. The resets must still run before any observer attaches, because LiveData replays its latest value to a new observer. The null handling also has to stay as it is. A null saved file is skipped. On `uploadResult`, true advances, false closes with result 654, and null does nothing. On the completion flag, both true and false finish the activity. Request code 101 only processes a capture on `RESULT_OK`. Request code 102 needs both `RESULT_OK` and non-null data.

`getUser` needs care. Inside an Activity, an unqualified `getUser()` can probably resolve to a `Context.getUser` from the android-all dependency instead of the session helper. I'll drop the import and call `com.allafen.util.getUser()` fully qualified, with a comment saying why. A missing user or a non-admin must still get the listener details screen. `createIntentForArchive` becomes a `createIntent(context, archiveId)` overload next to the context-only one. The sibling activities make the same move, so every caller of the old name needs a look.

For tests, I'd add a Robolectric flow test for the podcast screen in the style of the comment flow test. It should check that a recorded and cropped podcast reaches the details step. It should check that an admin sees the admin details fragment and everyone else sees the listener one. It should confirm that reopening through the archive `createIntent` restores the draft. It should verify that an upload failure finishes with result 654, and that a cancelled capture clears the image.